The home-screen activity (speed dial, network probe, rocket animation) is documented only in Chinese. Several comments also sit in the wrong place. The Javadoc describing the internet check is attached to onDestroy. The auto-login note sits above the receiver registration rather than the login call it explains. The "acceleration" section marker sits above the wrong field. Maintainers who do not read Chinese cannot follow the speed-test flow or the message codes. Please put every comment in clear English, next to the code it describes. Leave behaviour and the Chinese on-screen text unchanged.

This activity explains itself entirely in Chinese comments. There is a class Javadoc on the download-then-upload test using what 7/8 and 5/6. There are notes on the exitPending flag, the log-scale pointer mapping, the rocket launch and the remaining-time calculation. Each case in handleMessage is labelled. The companion accelerating screen and the drawer activity get the same treatment, so I want consistent English wording across them. For example, "Download sample", "Upload done" and "Speed test" should read the same in both activities.

Translating is most of the work, but three comments are also in the wrong spot. The Javadoc "Requests Baidu to check internet access; WebFallbackCallback handles the result" currently sits above the @Override onDestroy. A reader would take it as the teardown's documentation. It belongs on startInternetCheck. The "// 加速" section marker sits above the speedReceiver field, although that field is the broadcast receiver, not acceleration state. The acceleration state starts with saveSpeedEnabled, savedDownSpeed and savedUpSpeed, so the marker goes below the receiver. In onCreate, the comment saying MyApplication resets login to fail on every start was separated from the LocalLoginService start by the receiver registration.

For that last one, I reorder onCreate. Registering AFTER_CHANGE_SPEED now comes before startInternetCheck, and the login comment lands directly above the telphone check it explains. I need to be sure this does not change behaviour. startInternetCheck only fires an HttpUtils request whose answer comes back through WebFallbackCallback. That is probably delivered later on the main looper, after onCreate returns, so whether the receiver is registered just before or just after the request starts should not matter. If anything, having the receiver registered before any network work begins is the safer order. I will confirm that the callback really is asynchronous before relying on that.

The user-facing strings stay as they are. "网络连接正常", "未知" and "验证手机号" are shown on screen or compared against stored preferences. "验证手机号" is the default value for the telphone preference, so changing it would break the auto-login check for existing installs. Only comments change. Numbers in the comments must stay exact when translated. The pointer runs from -43.5° at 0 to 223.5° at 100 Mbit/s and above. The upload cache file is 4 MB. The exit flag clears after 2 seconds. The download and upload phases each last 5 seconds. The mobile-data confirmation is message 11 and the pull-to-refresh stop is 272. Where a sentence runs long, I wrap it at the usual width rather than shorten it. One example is the Javadoc noting that the upload phase restarts the peak, otherwise an upload is only recorded if it beats the download peak.

In the companion activity, one Javadoc, about the peak bytes per second, sits above elapsedTime. I keep it where it is and only translate it. Moving or renaming that field is not part of a documentation pass, and I do not want to suggest the comment is wrong without checking how elapsedTime is used.

Since nothing functional changes, the existing activity tests are the safety net and should keep passing. They cover the download-then-upload sequence, the broadcast of BEFORE_CHANGE_SPEED with upSpeed and downSpeed, and the remaining-time report when a tap lands during a running acceleration. What a test should pin here is that onCreate still registers the AFTER_CHANGE_SPEED receiver and starts LocalLoginService only when a phone number is stored. It should also pin that onDestroy unregisters without error, so the reordering is covered.